When a company account already exists, the create-company-account prompt keeps showing. Only a failed account fetch is reported, not a successful one. Once the fetch for a company succeeds, the prompt should stop and the follower cache should refresh for that company.

In getSingle, the request from client.get().getCompanyAccount(companyId.value) is mapped to Unit. The tracker hears only about failures, through doOnError calling tracker.onError. The cache is updated in doOnSuccess. So a successful fetch, which means the account exists, never reaches the tracker, and nothing tells the prompt to stop. I will report success with tracker.onDismiss() instead of reporting errors. The cache.update(companyId) step stays after it, so the prompt is dismissed first and the cache refreshed second.

I build the Single with toSingleDefault(Unit) rather than map. That suggests getCompanyAccount probably completes without a value, and I need to check its return type before relying on that. Everything still runs only on subscription. A failure still reaches the subscriber, but it no longer calls the tracker, dismisses nothing and leaves the cache untouched.

A test should check three things. Nothing is called before subscribing. On success, onDismiss is called once and then cache.update(companyId). On error, neither is called.